The share icon in MenuHelper is given as a raw integer resource ID rather than by name. This breaks as soon as resources are regenerated, and the share dialogs for WeChat friend and timeline sharing may show the wrong image or crash. The icon should be referenced so it stays correct across builds.

MenuHelper hardcodes 2130837893 in three places: as the default value of the shareIconRes field, and as the last argument to the two WeChat share calls (the friend share and shareToTimeline). That number is an aapt-generated ID for a drawable. It is only valid for one particular build of the resource table. Any added or removed drawable can shift it, and then the share silently picks up some other image, or throws Resources.NotFoundException. The literal also tells a reader nothing about which icon it means.

The fix is to import com.renmeren.kaoba.R and use R.drawable.share_icon everywhere the literal appears, so the compiler resolves the ID. I should check that a drawable named share_icon really exists in the project's res folders; if it doesn't, it has to be added. I'll also grep for other copies of 2130837893 or similar 0x7f… literals elsewhere in the codebase. A useful check is that R.drawable.share_icon decodes to a non-null drawable and that both share paths pass that same ID.